Two end-of-level problems need fixing. First, when a timer bomb runs out while the board is still settling, the level is lost. But a fall that was already pending can finish afterwards and seems to run the finish logic again, which can change the result. A lost level must stay lost: the finish panel shows, the level is not marked passed, and the next stage stays locked. Second, tapping "rate" on a device with no store app should not break anything. The prompt should still close, and the player should be remembered as having rated.

The bomb case is about ordering. When a bomb's `bomb_timer` hits zero during a cascade, the game records a loss. Each `of_do_downing(float)` call seems to check the end state again when it finishes. A fall scheduled before the loss can end after it, and that check probably runs without knowing a result was already decided. It may then pass the level or rebuild the finish panel. I think the right fix is to make the first decided result final: once the loss is recorded, later falls should not re-decide it. I do not want to cancel the pending falls, because that would leave the board half-settled. I still need to look at where `ib_passed` is set and where stage `opened` flags change. The test will set a bomb in `screen[3][3]` with `tool` 8 and timer 0, then queue two `of_do_downing` calls at 0.1 and 0.2 seconds and idle. It then asserts that `panel_finish` exists, `ib_passed` is false, and stage index 3 is not opened.

The rate case is a crash. Starting the ACTION_VIEW market intent throws ActivityNotFoundException when no store can handle it. The main menu's rate handler gets a try/catch for that. The in-game rate panel probably starts the same kind of intent, so it needs the same guard. The guard must sit only around `startActivity`, so that `have_rate` is still saved and the panel still hides after a failure.

For the test, `checkActivities(true)` makes Robolectric throw when nothing resolves the intent. That lets me assert that `have_rate` is "true" and the panel is hidden. The existing store test keeps its check on the market URI.